Validation of the command type list only checks the first entry. A valid first entry makes validation stop, so malformed later entries are accepted silently: wrong header length, or a header combined with bounds. Every entry should be checked. An entry with only a quality list should skip just the header checks. Searching should also tolerate quality-only entries that appear anywhere in the list. Header ranges given as min/max should compare headers from 0x80000000 upward by their unsigned value, so ranges in the upper half of the 32-bit space match as expected.

Today the validation loop over `commandTypes.getType()` leaves the method with `return` on every success path. A quality-only entry returns. A header-only entry returns. A min/max-only entry returns. The loop therefore never gets past the first element, and the comment above it even says only the first type is validated. That is the bug. Any rule meant to hold for all entries is only enforced for index zero. Each `return` inside the loop should become `continue`, so a good entry moves on to the next one and a bad entry anywhere still throws the same `IllegalArgumentException`. I'll update both comments to match: quality alone now skips the header checks instead of ending validation. The response-code validator uses the same pattern, with an `if (iterator.hasNext())` and a `return` for quality-only entries, so it gets the matching fix. There the `if` becomes a `while` and the `return` becomes `continue`, and its javadoc changes from "the first entry" to "each entry".

Once quality-only entries can sit anywhere, the search loop becomes a concern. It calls `match(header, cr.getHeader())` for every entry. For a quality-only entry that header is null, and `match` probably dereferences it, so that case most likely fails. I'll guard the call so a null header just counts as no match and the loop moves on. That is simpler than teaching `match` about a null argument, and it keeps `match` focused on comparing two real headers.

The third problem is numeric. Header fields are four bytes, read through `new BigInteger(1, ...).intValue()`. Anything at 0x80000000 or above wraps negative. Where the searched header is a min/max range, the code compares `sMin <= xHeaderValue && xHeaderValue <= sMax` as signed ints. A range like 0x7FFFFFF0..0x80000010 then has a negative max and matches nothing. A header of 0x90000000 tested against 0x00000000..0xFFFFFFFF also fails. One option is to rework the parsing into longs. A cheaper fix is to widen each operand with `& 0xFFFFFFFFL` at the comparison. That keeps the existing int locals used elsewhere and restores unsigned ordering. `Integer.compareUnsigned` would also work, but the masked form keeps each condition readable as a plain range check. I'll apply it in both branches where the search header is a range: the header-without-mask case and the header-with-mask case. I'll also sharpen the comment so it says the sign problem affects comparisons where the header passed to `match` is itself a range. The branch where the XML entry is itself a min/max range still needs a look for the same signedness issue.

Edge cases I want covered. A list whose first entry is valid and whose later entry has a 3-byte header, or a header plus a min, must now throw. A quality-only entry in the middle of the list must pass validation. It must also not break a search whose match sits in a later entry. Range bounds exactly at 0x80000000 and 0xFFFFFFFF must behave inclusively. A range that straddles 0x7FFFFFFF/0x80000000 must match headers on both sides.

Tests should pin all of this down. Validation should reject invalid non-first entries in both searchers. A search over a list that starts with a quality-only entry should still find a later header entry. Finally, unsigned range matching needs checking for high-half values, both with and without a mask on the XML header.